Some screens still call a debounced click helper named `setDebouncedClicks`. They pass the views as varargs or as an array, sometimes as an array receiver, and name the interval `interval`, `clickInterval`, `intervalMillis` or `debounceMillis`. The shared click extensions offer no such forms, so those screens fail to compile. Those call forms should work and behave like the existing no-repeat click handling.

Today the file has `setOnclickNoRepeat`, which takes an array of views, an interval and a listener, and `setOnClickListeners`, which takes an array. Screens like LogOffActivity still import and call `setDebouncedClicks(arrayOf<View>(...), 300L)`. Other call styles also turn up at call sites, such as an array receiver with `debounceMillis = 300L` or an array argument with `intervalMillis = 300L`. Rewriting every screen to `setOnclickNoRepeat` is one option, and some fragments are being switched over. Thin wrappers that forward to `setOnclickNoRepeat` keep the rest compiling without a second debounce implementation. So I chain the defaults: `debounceMillis` defaults to `intervalMillis`, which defaults to `clickInterval`, which defaults to `interval`, which defaults to 500L. Whichever name a caller uses flows through, and the most specific name wins when several are passed.

The vararg, array and array-receiver overloads all compile to a JVM method taking a view array. That signature clash needs distinct `@JvmName`s, and so does a vararg `setOnClickListeners` next to the array one. A positional `300L` after an array has to bind to `interval` in the array overload. I copy with `arrayOf(*...)` because `setOnclickNoRepeat` probably wants its own array type. Tests should check the default of 500L, each named parameter, and that an explicitly passed interval reaches `setOnclickNoRepeat`.